On the "my buy requests" screen, tapping the button that leaves edit mode, or triggering a delete, can crash the app when the list data or its adapter has not been set up yet, for example before the first load finishes. These actions should do nothing harmful in that state instead of crashing.

The click handler that leaves edit mode resets log and stree, sets edit6 back to "编辑", then calls data.clear(), loadData(), hides downLine, and calls adapter.notifyDataSetChanged(). Both data and adapter are probably assigned only once a load completes, so a tap before that throws a NullPointerException. requestByPost, which posts to the DeleteBuyInfo endpoint, probably uses the adapter to work out which items to delete, so it has the same exposure.

I'm adding null checks at the points of use rather than initializing the fields eagerly. Eager initialization would mean reworking how loadData creates or refills data and adapter, which still needs a look. With local guards, loadData() and the downLine change still run when data is null, so a refresh still happens. requestByPost returns early when the adapter is null, because a delete request built without it makes no sense. A test should tap the exit-edit button and trigger delete before any data arrives, confirm neither crashes, and confirm that no delete request is sent when the adapter is null.